In the template groups window, two things go wrong. First, editing a template group and then changing the table selection before the edit dialog returns writes the edited values onto whatever row is selected at that moment, so the wrong row gets overwritten. Second, pressing OK closes the window even when the save fails, and the pending changes are lost. The edited data should always land on the row that was opened for editing, and OK should close the window only when the save actually succeeded.

Today, when the edit dialog reports back through dlgCallback with type 1, the update path calls templateGroupTable.updateRow using templateGroupTable.getSelectedRow(). The existing comment already says the selection must not change while the dialog is open, but nothing prevents it. If the user clicks another row meanwhile, the clone's data replaces the wrong row. I will remember the row index at the moment the dialog is opened: where the code clones getAt(row) for setDlgInfo, I also store row in a new editRow field, initialised to -1, and the update uses that field. This is simpler than locking the table or disabling selection while the dialog is up, and it keeps the row the dialog was built from tied to the row that gets updated. The comments on updateRow and on dlgCallback need to say "the row selected when the dialog opened". One open question is whether removing or re-sorting rows while the dialog is open could still move the index. That probably needs a look, but it is outside this fix.

For OK, the handler currently calls save() and then close() unconditionally. As far as I can tell, a successful save disables saveBtn, and a failed save leaves it enabled, though I should confirm that in save(). So after saving I close only if saveBtn is no longer enabled. That reuses the existing state without changing what save() returns.

A test should open the edit dialog on one row, change the selection, confirm the dialog, and check that only the original row changed. A second test should force save to fail and check that OK leaves the window open.